The Datecs driver and its receipt flow call the device with bare hex command codes scattered through every operation: reports, drawer, duplicate, display, test slip, diagnostics, sale lines, subtotal, payment, buyer data, fiscal text, close and last-number reads. The hex values say nothing about what each call does. One code, the subtotal, already appears in two places. A typo in any of them would go unnoticed. The dialect type should own the Datecs command codes under meaningful names, and all call sites should refer to those names. Bytes on the wire must not change.

Right now every operation in DatecsDriver passes a raw integer to dialect.send. printXReport and printZReport both send 0x45 and differ in dialect.report(false) versus report(true) and in their messages. openDrawer sends 0x6A and printDuplicate sends 0x6D. The display method sends 0x21 to clear, or 0x2F and 0x23 for the upper and lower lines. printTestSlip brackets its 0x2A text lines with 0x26 and 0x27, and status sends 0x5A for diagnostics. DatecsReceiptFlow does the same with 0x31, 0x33 (twice), 0x35, 0x39, 0x36, 0x38 and 0x71. Only the Bulgarian description strings hint at what each code means, and those strings exist for error messages, not as documentation.

The cause is simple. The command numbers were never given names, so each call site repeats the protocol table by hand. That makes review hard, because checking 0x2F against 0x23 means opening the manual. It also invites drift: the subtotal code appears twice in the receipt flow, and nothing ties those two uses together.

I'll give the codes names as constants on DatecsDialect, such as CMD_REPORT, CMD_OPEN_DRAWER, CMD_DUPLICATE, CMD_CLEAR_DISPLAY, CMD_DISPLAY_UPPER, CMD_DISPLAY_LOWER, CMD_OPEN_NON_FISCAL, CMD_NON_FISCAL_TEXT, CMD_CLOSE_NON_FISCAL and CMD_DIAGNOSTIC. The receipt side gets CMD_SALE, CMD_SUBTOTAL, CMD_PAYMENT, CMD_BUYER, CMD_CLOSE_RECEIPT and CMD_FISCAL_TEXT, plus a constant for the last-document read. The dialect is the right home because it already builds every payload and frames the send, so the command numbers belong beside the payload builders. I considered an enum, but send takes an int today. Switching to an enum would ripple through the send signature and any other dialect callers for no real gain. Plain static int constants keep the call shape the same. I also won't add per-command wrapper methods on the dialect for now, since that would mix a renaming with a restructuring.

Behaviour must stay exactly as it is. Each constant has to carry the same value as the literal it replaces. X and Z keep sharing one report code, and the display path still sends the upper line first, then the lower. The test slip stays as it is: it opens before the try, a refused open is never followed by a close, and the close still runs in the finally. The fiscal text helper still swallows DatecsRefusal. The last-number fallback keeps its own try as well. I'm only swapping tokens, not reordering anything.

Beyond these two files, other places probably use command literals too, such as tests and fake devices, and maybe other code calling send. I still need to look for them and decide whether to point them at the constants. Tests should probably keep their own literal values, so they check the constants rather than repeat them. I also need to check that no other dialect subclass or implementation shadows a name I pick.

For tests, the key point is that the wire traffic is byte-for-byte the same. A recording link or fake device should confirm the command byte for each operation: 0x45 for both reports, 0x6A, 0x6D, 0x21, 0x2F and 0x23 for the display. It should also cover 0x26, 0x2A and 0x27 in that order for a multi-line test slip, and 0x5A for status. On the receipt path it should cover 0x31, 0x33, 0x35, 0x39, 0x36, 0x38 and 0x71. A small test that pins each constant's numeric value would catch a mistyped value in the new table itself.